When the retry dialog on the home screen is recreated by the system, for example after a device rotation, its buttons and dismissal no longer reach anything. The user taps retry or cancel and nothing happens. After recreation the dialog should still notify the host screen.

DialogViewBindingRetry keeps onClickListener and onCloseListener as properties that the caller probably assigns after constructing the fragment. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, and those properties come back null. Taps and cancels are then dropped. I can't pass the listeners through arguments, because they aren't parcelable. I also don't want to require every caller to re-set them after recreation. The simplest recovery is in onAttach: if a listener is still null, fall back to the host context, cast with as? to OnClickListener or OnCloseListener. Listeners that were set explicitly keep priority, and a host that implements neither still gets null and no crash.

The host activity (likely the home activity) probably needs to implement both interfaces and move its retry and cancel handling there. I still need to check where the dialog is shown. A test should rotate while the dialog is open, then tap retry and cancel and confirm the host receives both callbacks.